Across the codebase, Gson's SerializedName annotation is imported under various local aliases, such as ApiField and JsonKey. This hides which library annotation governs field naming and makes files inconsistent. Every file should use the annotation under its real name, with JSON field names unchanged.

In this file, TypeFeedShowFreshNewsButton imports com.google.gson.annotations.SerializedName as ApiField. It uses that alias to map filteredPrevNextFrom to "prev_next_from" and filteredNewNextFrom to "new_next_from". Other stat event classes do the same, and several DTOs alias it as JsonKey. An alias adds no behaviour. The annotation is the same class either way, so Gson sees the same names. But a reader has to look at the imports to learn what ApiField means, and two alias names for one annotation are confusing. I will drop the alias, import SerializedName plainly, and rename each usage.

I will keep the MaxLengthValidator-as-LengthValidator alias for now, because it is a separate concern. The rename has to reach every file that uses either alias, including constructor-parameter annotations such as those in TypeRevealObsceneWords and TypeMrcViewPost. A leftover alias use would fail to compile. A serialization test should check that the JSON keys, such as "prev_next_from" and "new_next_from", are emitted exactly as before.